The view lookups in the settings screen, and across the app's other fragments and activities, still cast every result of `findViewById` by hand, as in `(EditText) myFragmentView.findViewById(...)`. Some of them also wrap the resource ID in an extra pair of parentheses. Current SDKs return the expected view type from `findViewById`, so these casts are redundant. They add noise, draw IDE/lint warnings, and make the wiring code harder to scan. Remove the redundant casts and stray parentheses so lookups read uniformly. Behaviour and the views each field binds to must stay exactly the same.

In `onCreateView` of `SettingsFragment`, the fragment inflates its layout and then binds thirteen fields through `myFragmentView.findViewById`. Those fields are the read and save buttons, the AppEUI, AppKey, interval and retries `EditText`s, the LoRa `CheckBox`, and five validation-error `TextView`s. Every call carries an explicit cast such as `(Button)`, `(AppCompatButton)`, `(EditText)`, `(CheckBox)` or `(TextView)`. Several also pass the ID as `((R.id.x))`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the cast is redundant. The doubled parentheses are just noise.

I want to drop the casts rather than, say, move to view binding. That would touch layouts and build config and is a much larger change. Removing casts keeps each statement a one-line, behaviour-preserving edit. One subtlety: inference now comes from the declared field type instead of the cast. If a field is declared as a supertype of what the code used to cast to, the compile-time type stays the field's type, just as before, because the cast result was assigned to that field anyway. A wrong view type is now checked only against the field's type, so a view that fits the field but not the old, narrower cast no longer throws a `ClassCastException` at runtime. The resource IDs themselves stay as they are. That includes `btnShowSettings` binding to `R.id.btnReadSettings`, a name mismatch I leave alone here.

The same pattern appears in other places, and I apply the identical edit there: `BatchUpdateFragment`, `InfoFragment`, `FirmwareFragment`, `InfoDetailsFragment`, and `UpdateHistoryActivity`. In that activity it covers both the activity-level lookups and the per-row lookups on `convertView` in the list adapter. Local variables like `TextView updatedTextView` infer from their declared type just as fields do. Other files with the same pattern probably exist and still need a look. One precondition to confirm is that compileSdk is high enough for the generic signature. If it weren't, the uncast assignments would not compile.

No new behaviour needs testing. The check is that the project compiles cleanly and that each screen still binds its views. Opening the settings, info, firmware, batch update, and update-history screens and exercising a button or field on each should show no `ClassCastException` or null binding.